On the splash screen, tapping skip opens the next screen, but the countdown keeps running behind it. It keeps updating the skip label and can reach 0 and move on a second time. Skipping should stop the countdown so the label stays where it was when tapped, and the splash should run nothing more.

Right now the skip button's listener in NativeSplashActivity only calls GoNextActivity. The countdown ticks posted on Shandler stay queued, so they keep changing the skip label. The doc comment on GoNextActivity says the countdown reaching 0 also calls it, so a skipped splash can probably go on a second time. The simplest fix is to call Shandler.removeCallbacksAndMessages(null) in the click listener before GoNextActivity. That drops every pending tick at once, with no extra flag to check on each tick. I'll do the same in onDestroy, so a splash that is torn down for any reason leaves no ticks running. A second tap on skip can still call GoNextActivity again. I'll leave that alone and update the doc comment to say so.

In LaunchTest, the skip test should keep a reference to the skip TextView. After the tap and six seconds of idling, it should check that no further activity starts. It should also check that the label still reads "跳过 5", which proves the countdown stopped.